In Looper, null moves (passes) are handled wrongly once black has been taken. A pass should end the turn immediately, but currently it only ends the turn after three placements. Also, a full board with no loop should not give white the win while black is still unassigned.

Today the null-move path bumps moveCount, folds it into the hash, and calls advancePlayer only when moveCount reaches 3. That rule suits the opening, before black is taken, when a pass counts as one of three placements in a turn. After blackPlayer is set, though, a single pass should end the turn, and with the current rule it leaves the same player to move. The win check has a similar gap. When winner is 0 and numEmpties() is 0 it sets winner to blackPlayer^3. If blackPlayer is still 0, that gives 3, which is not a valid player.

I'm keeping the three-placement count and adding blackPlayer != 0 as a second way to advance. I'm also guarding the full-board rule on blackPlayer != 0, and updating the comment. Tests should check three things. First, one pass after black is chosen hands over the turn. Second, before black is chosen it still takes three passes. Third, a full board with black unset gives no winner.